The notification receiver's display method never shows anything. It only prepares an intent for the old folder list screen and then discards it. Users who should get a reminder while another app is in front see nothing. When the receiver fires, it should post a real notification with the given title, message and sub-text. Tapping it should open the app's current tabbed main screen, and the notification should then clear.

Today `displayNotification(msg, title, subMsg, id)` creates an Intent aimed at `List_Directory` and sets flags 603979776 on it. Nothing uses that intent afterwards, so all four arguments are effectively ignored and no notification is ever posted. The entry point has also moved: the splash now leads to `Player_Start_Activity`, the three-tab screen with folders, recent and status. Tapping the notification should land there, not on the older list. I keep the existing flag value on the intent.

I wrap the intent in `PendingIntent.getActivity`, using `id` as the request code. That way two notifications with different ids don't share one PendingIntent, and `FLAG_UPDATE_CURRENT` keeps the extras fresh. `FLAG_IMMUTABLE` is needed on newer Android releases, which refuse PendingIntents that declare no mutability. I post through `NotificationManagerCompat.notify(id, …)`, so reusing an id replaces the earlier notification rather than stacking another. The builder comes from `NotificationHelper.builder(N_CNTX)`. I still need to confirm it supplies the channel and small icon, since I only set the title, text, sub-text, content intent and auto-cancel here. A Robolectric test should check that the shadow notification manager holds a notification under `id` with those texts. It should also check that the content intent resolves to `Player_Start_Activity`.